The view-binding classes call helpers from a package named `v0` whose classes (`c_2`, `b_2`) and methods (`a`, `b`, `c`) have unclear one-letter names. That hides what each lookup does. Binding code should use the real Butter Knife helper names, so it reads clearly and matches the library's documented API.

Right now ReporterActivity_ViewBinding binds tvRight and recyclerView through `c_2.c(source, id, description, Class)`. From the call shape, and from the matching description strings in the sibling binding classes, this is the find-required-view-and-cast helper. In those siblings, `c_2.b` is the plain required lookup, `c_2.a` is the cast of a view already found, and `b_2` with its `b(View)` override is the debounced click listener. Nothing in the names says any of this, so every reader has to work it out again.

In this file I only need to swap the `v0.c_2` import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target types stay as they are. Because the same mapping has to be applied to the other binding classes, including `DebouncingOnClickListener.doClick` for click handlers, a grep for any remaining `v0.` imports is worthwhile. A test should confirm that both fields still bind, and that a missing required view still throws with the same "field 'tvRight'" description.